When a search fails because the network is down and the user then pulls up on the search-results page to load more, the results list should stay empty. It should not fill with stale or made-up rows, and the screen should not crash. A regression test is needed that reproduces the failed search followed by a pull-to-load-more gesture, so this case stays covered.

The search tests already have helpers that open the search screen, type a query, find a fragment by class, read its list and advance time. What is missing is a test for the error path. The server goes away, the search runs, and then the user drags the refresh layout upward to trigger load-more. I have no handle on the paging logic from the test, so the most faithful approach is to simulate the gesture. I send a down event, two moves that go progressively further up, and an up event, all directly into the view with id refreshLayout inside the HaveSearchResultFragment. I build them with MotionEvent.obtain using a single uptime timestamp from SystemClock. I do not call a load-more method directly, because that would skip the touch handling the user actually goes through.

After the gesture I advance time by 300 so that any failed request callbacks run. Then I assert that the adapter's item count is 0. That pins down two things: a failed first page leaves the list empty, and a load-more attempt made after that error adds nothing. The test needs imports for SystemClock, MotionEvent and View. No production code changes alongside it.